The view binding classes find child views through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package. Layout binding code should not depend on an image-loading library's internals. Child view lookup should rely on the standard view binding support and behave exactly as it does now.

In `LayoutSkeletonReportBinding`, the bind method looks up `iv_image`, `tv_clinic_detail` and `tv_clinic_name` by calling `c_2.v(id, rootView)`. Each result is checked for null, and a null breaks out of the `missingId` block. The helper comes from `com.bumptech.glide`, which has no business in a binding class. Its name says nothing about what it does. It also takes its arguments in the opposite order from the usual child-lookup call. I am swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the standard lookup that generated bindings already use, so the helper needs no wrapper or renaming.

The same swap is needed in the other binding classes that use `c_2.v`, including those in the yesdokhistory feature module. Each of those modules probably needs the viewbinding dependency, which I still have to check. Casts and null checks stay as they are. If the ids are assigned before each lookup, a missing view still reports the id that failed. A test should inflate each layout and confirm that binding succeeds, and that a missing view still lands in the missing-id path.